The order detail screen misbehaves in several ways. When the order is loaded more than once, the operation log shows duplicated and reordered entries. If the server returns any code other than "10000", the loading dialog never closes. Saving a cost-centre split often fails with the "totals differ" toast even when the amounts match, because of tiny float differences. A missing airport or oil fee on a price entry crashes the price calculation. A "0.0" segment price shows as "0.0折" instead of "全价". Each of these should behave correctly so users can view and save orders reliably.

The order-info callback parses a GetOrderResponse. Only when the code is "10000" does it build OrderLog objects and append them to the orderLogs field, reverse the whole list, call setData and OrderStatus, and dismiss progressdialog. Two things go wrong there. orderLogs is never emptied, so each later response appends to what is already there. Collections.reverse then flips the combined list, and old entries get mixed with new ones in the wrong order. Also, any other code skips the dismiss entirely, so the dialog stays up.

For the logs, I will clear orderLogs at the top of the success branch, before the loop fills it. With that done, the reverse only touches this response's entries, and I will reword its comment to say so. I am not touching the pay-status handling. Its comment says only the first non-empty value is kept, and that is separate from this problem. For the dialog, I will add an else branch that only dismisses progressdialog. I could move the dismiss after the if/else, but keeping it inside the success branch leaves it after setData and OrderStatus, as the existing comment describes. The catch for JsonSyntaxException is a separate path, and I still need to check that it closes the dialog.

The cost-centre save compares getOrdercostList() to Float.parseFloat(p) with exact float equality. A split such as three parts that add up to the total in decimal can still differ in the last float bit, and then the user sees the mismatch toast for no real reason. Amounts are money, so comparing to the cent is the right tolerance. I will multiply both sides by 100 and compare the results of Math.round. An epsilon comparison would also work, but cents say exactly what "equal" means here. Cent rounding does accept values that round to the same cent, even when they differ by up to almost a cent. That is intended, since such amounts show the same on screen.

In the per-passenger price sum, getAirPortFee() and getOilFee() can probably come back null for some price entries, for example where those fees do not apply. Float.parseFloat(null) throws, which breaks the whole calculation. I will treat null as "0" for those two fields. getPriceTrip, getPriceService and sellprice stay as they are. An empty string or other non-numeric text would still throw NumberFormatException, as the comment already notes. I am only covering the null case.

In the discount display, the branch for price < 10 shows "全价" only when segPrice equals the string "0". A server value such as "0.0" or "0.00" fails that check and shows "0.0折". The numeric price is already used for the < 10 test, so I will compare price == 0 in both the type 0 and type 1 branches. Any spelling of zero will then show "全价". The text for other discounts still uses segPrice as it is.

Tests should check the following. Loading the order twice gives the same log list, in the same order, as loading it once. A response with a code other than "10000" closes the dialog. A split whose float sum differs from the total only by rounding is saved, and one that is a cent off is not. A price entry with null airport and oil fees sums without throwing and counts those fees as zero. Segment prices "0", "0.0" and "8.5" show "全价", "全价" and "8.5折".